In the MAPI importer wrapper, three native calls can fail and leave an error code behind. The session start, fetching the next message entry ID and retrieving a message stream are affected. If that code is not one of the few each call expects, nothing is thrown. Session start then carries on as if logon succeeded, and the other two hand null back to the caller. Any failure with an unrecognised code should be reported as fatal, so callers never continue on a broken session or get a silent null.

Each native call follows the same pattern. nativeInitSession returns false, or the entry-ID or stream call returns null, and the wrapper then switches on mExceptionType to pick an exception built from mLastError. Each switch lists only certain cases and has no default. The init switch covers MAPI_INIT_EXCEPTION, MAPI_MSGSTOREACCESS_EXCEPTION, MAPI_FATAL_EXCEPTION and others. The entry-ID switch covers the inbox-access, fatal and no-new-mail codes. The stream switch covers retrieval and fatal. Any other value drops out of the switch. In the init path, execution then continues past the failed logon, and the existing comment says logon is still set. In the other two paths the null reaches the caller, which probably expects a value or an exception and never a null.

I'll add a default branch to each switch that throws MapiFatalException with mLastError. That matches how the explicit fatal case already behaves, and fatal is the right reading of an error the wrapper doesn't understand. I considered mapping unknown codes to the call-specific exception, such as MapiInitException or MapiMsgRetrievalException. That would guess at a cause the native side never reported, so fatal is the more honest choice. I'll leave the explicit MAPI_FATAL_EXCEPTION cases in place so the listed codes still read clearly. I'll also update the comments that describe the old fall-through.

Tests need a way to make the native layer fail while setting mExceptionType to an unlisted value, probably 0 or an out-of-range constant. For each of the three calls, the test should check that MapiFatalException is thrown and carries mLastError. It should also confirm that the listed codes still map to their own exceptions. Callers that null-check the entry ID or stream are worth a look, because that null can no longer arrive.